Push messages whose notification part has a title but no body currently show nothing, so users miss them. Any message that carries a notification part should post the usual high-priority notification, without body text when none is sent. Data-only messages should still post nothing.

The service probably decides whether to post based on the presence of "gcm.notification.body". A message with only "gcm.notification.title" therefore slips through silently, even though the sender clearly meant it to be shown. The current test, pushMessageWithBodyPostsHighPriorityNotification, only covers the data-only and body cases, so the gap stays hidden. I will make the check key on the notification part as a whole: a title, a body or both. I will not add a separate branch for title-only messages, because that would duplicate the channel and priority setup.

The data-only case ("offer" alone) must still post nothing. A title-only push should produce exactly one notification with a null EXTRA_TEXT rather than an empty string, so the body has to be passed through as nullable. The test gets a name that reflects the broader rule and checks that the title-only notification has null text before the existing body-plus-title assertions run.